The click handlers in P5bSchritt2Activity prefix every call with a redundant "P5bSchritt2Activity.this." qualifier. That makes four short listeners harder to read than they need to be. The handlers should read as plain calls to the activity's own methods, with exactly the same navigation behaviour as now: launch the target, then finish this step.

Each of the four anonymous View.OnClickListener instances, for Startseite, Uebersicht, Back and Forward, calls its startActivityP5bSchritt2… method and then finish(), both qualified with P5bSchritt2Activity.this. The qualifier is only needed when the inner class has a member with the same name. View.OnClickListener declares only onClick, so the unqualified names resolve to the enclosing activity's methods anyway. finish() in particular is not shadowed by anything on the listener. Dropping the qualifier gives the same call targets and the same order, launch first and then finish, so steps still replace one another as the existing comment says.

I am keeping the anonymous classes rather than switching to lambdas or a single shared listener. That would be a bigger stylistic change, and it depends on the project's Java level, which I would still need to check. No test should change. At most, a UI check that each button opens its target and leaves this step off the back stack confirms nothing shifted.